PermissionFragment no longer matches the shared helpers that the other fragments now use. The view lookup helper, the permission-state check, the dialog builder's setup step and the shadow binding's field and root accessors have all been renamed or tidied. This fragment still calls them the old way, and its check goes through an unclear helper named `z.a_2.a`, so it probably no longer builds with the rest. Bring it in line with those helpers. The permission screen must keep working exactly as it does now: same lookups, same click targets, same prompts and the same grant handling.

Today `onCreateView` inflates the permission layout and looks up the tool container, the five `ShadowLayout` tiles and two text views one at a time with `ViewFinder.findView`. Before each lookup it moves `missingId` forward, so the error names the first view it cannot find. It then builds a `ShadowBundle`, wires the click listeners through `binding.ShadowCenter`, `ShadowTop` and the other tiles, and returns `binding.getRoot()`. Both dialogs start with `init()`. The grant checks, in the dialog's positive button and in the result handler, go through `z.a_2.a(getActivity(), permis)` and `z.a_2.a(getActivity(), permissions[requestCode])`, calls whose meaning is unclear from the name alone.

The other fragments are moving to one shared vocabulary. `ViewFinder.findChild` and `findView` both become `findById`, the packages become `container`, `helper` and `viewutil`, and dialogs start with `setup()` where one fragment used `create()`. Bindings expose a `root` field and camel-case members. Once those helpers change, this fragment's old calls probably stop resolving. Its unclear permission call also does not fit that vocabulary, and it hides what the check does. So this is mostly renaming to match, plus swapping that one call for a clearly named `PermissionChecker.check` with the same arguments and the same comparison against `PackageManager.PERMISSION_GRANTED`.

I want a direct one-for-one swap at each call site, not a rewrite of the nested lookup chain into a loop or a generic binder. The nesting is what keeps `missingId` exact, and the other fragments keep the same shape. Changing the structure here would make this file differ from them for no gain. I also keep the raw numeric ids and the `R.id.Shadow_*` constants exactly as they are. The ids are not what is changing, and touching them risks breaking the error reporting.

A few places need care. The request loop must still call `requestPermissions` only when a permission is not granted, and still break after the first request. The index still serves as the request code. In the result handler, the check must still compare `permissions[requestCode]` for equality with the granted state. That code still assumes the request code is between 0 and 2 because it indexes the array directly. It also only ever sets a flag and never clears one. This is a rename, so I leave those rules as they are. The call to `ContainerHelper.instance.attach` with its "hight" and "containerid" arguments stays unchanged.

Beyond this file, I still need to check a few things. `ShadowBundle` must actually expose `shadowTop`, `shadowRight`, `shadowBottom`, `shadowLeft`, `shadowCenter` and `root` under those names. The about screen's bundle switched to `header`, `content` and `footer` with casts, so the naming is probably not uniform across bundles. `AlertDialogBuilder.setup()` must do what `init()` did. `PermissionChecker` must exist in the `permission` package with a `check(Context, String)` signature that returns the platform int. Any other callers of `z.a_2.a` elsewhere should probably move over too.

A test should pin down the behaviour that stays. A layout missing, say, `Shadow_left` should report that id and not a later one. Clicking each of the five tiles should reach `onClick`. With a permission denied, confirming the dialog should issue exactly one request, using the right index. With it granted, it should issue none. A settings result for a granted permission should set only the matching flag.